Proverbs show up as favourites when they are not. The favourite check reports a proverb as a favourite as soon as its row exists, whatever its favourite flag holds. Also, once the cached database has been closed, the proverbs manager keeps handing back that dead connection, so later queries fail. Favourite state should follow the flag, and the manager should always provide a usable, open database.

checkIsFavorite queries FLD_FAVORITE for the row with the given FLD_ID, but then sets check to c.moveToFirst(). That value is true for any existing row, and the column it fetched is never read. I will keep the same query and require both that the row exists and that its FLD_FAVORITE string equals "1". I compare with "1".equals(...) so that a null column value gives false rather than throwing. getInstance only rebuilds when manager, manager.db or DBHelper is null, so a closed db gets reused. I will add a check for !manager.db.isOpen(). The idioms manager and DBManager share this caching pattern and need the same guard.

The test should take an existing proverb id, 1507, and confirm checkIsFavorite returns false at first. It should then set FLD_FAVORITE to "1" through updateOrInsert and confirm the check now returns true.